The draft box only reaches drafts that were saved on their own, so a user cannot see drafts they saved by hand. When an old draft is reopened, the saved draft also cannot be brought up to this app version. Both are wanted, so the draft box lists all of the signed-in user's drafts and old drafts stop counting as old.

Right now DraftStore can fetch the signed-in user's drafts only through loadDraft, which goes through dao.queryAutoSaveByUser and so returns auto-saved drafts alone. It can delete by draft id, but it cannot change a stored draft. The draft list page needs every draft, hand-saved or automatic, newest first. I will add loadAll on top of dao.queryAllByUser and map the rows through toSession, the way loadDraft does. The ordering probably comes from that query, so I need to check it.

The update dialog has a session id, not a draft id. So update(sessionId, change) looks the draft up among the current user's drafts, applies the lambda and saves it with dao.update. It returns false when no draft matches, or when the update touches no rows. Keeping it user-scoped stops one user from writing to another user's draft. A test should show that an old draft gets this app's version code and its noteId saved, and that a session with no draft returns false.